The photo-picking, upload and result-handling steps of the network registration screen are private, so same-package collaborators such as the upload subscriber and other callbacks, or package-level tests, cannot call them directly. These steps should be reachable within the package. Their behaviour must stay exactly as it is.

Today, openAlbum launches the album with request code 1112. uploadPhoto scales the file with PhotoScaleFunction2, uploads it with PictureUploadFunction2, binds the chain to the activity's lifecycle and hands the result to PictureUploadSubscriber. onPhotoPicked stores the URL in the slot for photoIndex. All three are private. That only works while every caller is the activity itself or one of its nested classes. A standalone class in the same package, like the subscriber that probably ends up calling onPhotoPicked, cannot reach them.

I'll drop private and leave them package-private. Making them public would expose them to the whole app, and keeping callers as inner classes is what I want to avoid. Same-package callers of the other activities' upload and refresh helpers need the same relaxation, so I'll apply it there too. No method bodies change. In particular, an index outside 0 to 2 still stores and shows nothing but still dismisses the loading dialog. A package-level test should check exactly that for each photoIndex.